On the template list screen, switching or reloading the template type leaves the selection state wrong. Checkbox flags pile up under positions that no longer match the rows on screen. Templates selected earlier can stay in the selection or drop out unexpectedly. A delete can act on a list that changes while it runs. Selection should match the rows actually loaded, and delete should remove exactly what was selected when it was pressed.

In loadTemplate I clear the adapter, then for each result I write a flag at index + size, where size is the current size of adapter.getMSelectedMap(). The map is never cleared, so after a reload row 0 of the new list is keyed at the map's previous size rather than 0. The adapter probably looks flags up by row position, so checkboxes and selection drift from what is displayed. mSelectedDatas is also only ever added to here, and only when mIsSelectedAll is set. The earlier subscription is never disposed either, so an older query can land after a newer one and add its rows too. My fix disposes any pending disposable first. On success it clears the map, takes the ids of the templates in mSelectedDatas, clears that list, and rebuilds both by position. A row is selected if select-all is on or its id was selected before. I match on id instead of object identity because the repository returns fresh instances.

In deleteAllTemplate the Completable reads mSelectedDatas on the io thread. A reload on the main thread can clear and refill that list in the meantime, so I copy it before subscribing. A test should reload twice and check that the map keys are 0 to n-1. It should also check that earlier selections survive a reload by id, and that the deleted set equals the selection at the moment delete was pressed.